In the share screen activity, the TextView bound to `tv_share_show_to` is held in a field called `mTvShare2`. That name is unclear and does not match the view id or the naming of the other fields. It should have a readable name that says what the view is, so the code is easier to maintain, with no change in behaviour.

The field `mTvShare2` is bound to `R.id.tv_share_show_to`. It is the "share to" label that `showShareInfo` makes visible when a response is present. The other branch sets `isShareEnabled` to false and hides it along with `mRflView` and `mViewFill`. The "2" in the name reads like a version suffix or a second share view, when it really stands for "to". Naming it `mTvShareTo` lines it up with the id and with fields like `mTvName` and `mTvCount`. I am keeping the view id and the XML as they are, so only the Java side changes.

Butter Knife generates `ShareShowActivity_ViewBinding`, which writes to the field by name in both the bind and unbind paths. The error string `"field 'mTvShare2'"` also names it, so all three places must switch to `mTvShareTo`. If they don't, the build breaks or the binding message becomes misleading. I still need to search for any other use of `mTvShare2` in the project. There is nothing here for a test to pin down beyond the label still showing and hiding as it does now.